In the wallet, tapping an entry in the balance records list (for example a past 充值 recharge) does nothing useful today. Tapping a record should open its detail screen, showing the signed amount and how it was paid, so users can check individual transactions.

MyAssetDetailActivity lists balance records, much as the coin records already list a 购买金币 entry with its amount, but a row is not wired to open anything. I want a tap on a row to start the next activity with that record's data, the way the wallet's balance screen reaches its records. The detail should show the amount signed and with two decimals, so a 2000 fen recharge reads +20.00. It should also show the payment provider's name. Provider 8 should display as 支付宝. Where those names come from still needs a look. The detail or the list probably relies on the base settings, so the test loads them and waits before opening the screen.

The stub server has to serve paid recharge orders from Store.orders for the user. The test should seed one paid 20-yuan recharge, tap the 充值 row, and pin down both the +20.00 amount and the 支付宝 label on the detail screen. It should not be satisfied just by a new screen opening.